Several getSharedPreferences calls across the codebase pass a bare 0 as the mode. In the logout path of ResponseHandler, the meaning of 0 is explained only in a comment. The calls should state their intent directly, so readers see private mode at a glance. Behaviour must stay exactly the same.

Right now the logout branch in ResponseHandler gets an editor on the "ProPTTPref" file with getSharedPreferences("ProPTTPref", 0). It then calls clear() and commit(), which wipe the whole file synchronously. The comment above it has to explain that mode 0 means MODE_PRIVATE. The same bare 0 appears in ProVisionSettings.getFlag/setFlag for "ProVisionTokenRepository" and in NetworkController for "ProPTTSDKPref". MODE_PRIVATE is the constant whose value is 0, so swapping in Context.MODE_PRIVATE changes no behaviour. It only makes the intent readable and matches the platform's documented usage.

I use the named constant instead of a local alias or a shared helper that wraps getSharedPreferences. A helper would touch more call sites, and it would hide which file each call opens. This file needs the android.content.Context import, since it only referred to the context through RootActivity.appState.context. The other changed files probably need the same import; I should confirm it in each. There is no logic to test. A build plus the existing logout flow, which should still clear the prefs and turn off auto-login, is enough.